The view callback methods in the order-detail contract have meaningless parameter names like `flag` and `s`. That makes it hard for implementers and readers to tell what each argument means. They should get descriptive names, in line with the naming cleanup being done in related pay UI code.

The View interface in OrderDetailContract declares callbacks such as setSubmitEnabled, setLoading, showError and showPayType. Their parameters are named `flag`, `s` and `paymenttype`. These say nothing about intent. An implementer writing setLoading(boolean flag) has to guess whether true means loading. I'm renaming where the meaning is clear from the method name: `enabled`, `loading` and `message`, plus `paymentType` in camel case. The parameters of showPaymentInfo, showResult and the other booleans of showPayType keep their generic names. I can't pin down what they mean from the signature alone, and guessing wrong would mislead more than `flag1` does.

Parameter names in an interface are not part of the method signature. So implementations and callers compile unchanged, and no behaviour changes. I'm doing the same kind of rename in PayViewContract and BindCardFirstFragment. Implementing classes may still use the old names locally, and that's harmless. There's no runtime behaviour to pin in a test. A clean compile of the implementers is the check.